The coroutine task class does not compile. Both constructors set their fields before calling the superclass constructor, which Java does not allow, and the file uses types such as Continuation that it never imports. It must build, with each run still getting its case index and arguments.

Today both CoroutineTask2 constructors assign caseIndex and the argument fields first and call super(2, completion) last. javac rejects that: the super call has to be the first statement. The file also refers to Continuation, and probably to Triple, CoroutineDispatcher, ResultKt and SequencesKt elsewhere in its body, without importing any of them. I will move super(2, completion) to the top of each constructor and add the missing imports. I am not reworking the class into a different shape, because the rest of the file relies on these fields and signatures as they are.

There is one edge case. The fields are now set after SuspendLambdaBase's constructor runs. If that constructor calls back into an overridden method that reads caseIndex or the arguments, it would see default values, so I still need to check it. The second constructor deliberately leaves firstArg null until later, and that does not change. A test should build each constructor form and check that caseIndex, firstArg and secondArg hold the values passed in. It should also check that running the task dispatches to the branch its index selects.